Bootstrap analytics can report a task event after the overall bootstrap status event has already been sent. Task completions may be reported from other threads while the final status is being reported, so a late task can slip through the "already reported" check. Its event then appears after the summary event, and its failure can still change the success flag. The summary is then inconsistent with the task events. Once the bootstrap status is reported, no further task events should be tracked, and the status check and task tracking should behave consistently under concurrent calls.

Today `reportBootstrapStatus` sets `isStatusReported` to true and then tracks the bootstrap event. The event reads `bootstrapId`, the value of `isBootstrapSuccess`, the duration and `launchType.name`. The task-reporting method checks `isStatusReported.not()`, then runs `compareAndSet(true, status)` on `isBootstrapSuccess` and tracks a task event. Nothing ties those steps together. A task thread can pass the check just before the status thread sets the flag. That task then lowers the success flag or tracks its event after or during the summary, so the summary contradicts the task events. The `job.cancel()` in `reportBootstrapStatus`, run after the status event is tracked, stops later collection, but it does nothing for a call already in progress.

My fix is to hold the object's monitor, `synchronized(this)`, around the flag update plus the status event in `reportBootstrapStatus`. I do the same around the check, the success update and the task event in the task method. Making `isStatusReported` volatile or atomic alone would not close the gap, because the check-then-act sequence must be atomic, not just the read. Since `BootstrapAnalytics` is an object, `this` is a single process-wide lock. I keep the log line and `job.cancel()` outside the lock, since they don't touch the shared state being guarded. The cost is that `AnalyticsEngine.track` runs under the lock. That is fine if track is cheap or async, but it still needs a look to make sure it never calls back into this object in a way that could block.

A test should fire task reports and the status report from several threads. It should assert that no task event is tracked after the status event, and that the reported success value matches the tasks tracked before it.